The maps screen's click handler picks what to launch by matching raw list positions (1, 2, 3, 4, 5, 6 and 8) against the rows of the maps adapter. The same literal numbers appear again in the activity version of the screen. Nothing ties these numbers to the adapter's actual row layout. If someone adds, removes or reorders a row, taps quietly open the wrong download source or nothing at all. I want each click case tied by name to the adapter row it stands for, so that the handlers and the list stay in step.

Right now the item click listener in MapsFragment switches on the clicked position with bare integers. Position 1 starts DownloadMapActivity with the stable-mode extra. Positions 2 through 6 start the same activity with a different MAP_TILE_SOURCE each: Wanderreitkarte, IxbeNiaMap, IxbeNiaSatellite, IxbeNiaOutdoors and OpenTopoMap. Position 8 opens OfflineMapsActivity. The existing comment already admits the problem. Positions 0 and 7 fall through to default, and reordering the adapter's rows silently remaps every case. MapsActivity carries a parallel switch with the same literals, so the row layout is in effect encoded in three places.

The cause is that the row order is known only to the adapter, while the click handlers repeat it from memory. My fix is to give MapsAdapter named int constants for the clickable rows, one for each row, and switch on those in both the fragment and the activity. They have to be compile-time constants (static final int) or Java will not accept them as case labels. I could have moved the click dispatch into the adapter, or mapped rows to tile sources in a table. That would be a larger restructuring, though, and the two screens build their intents slightly differently: getLifecycleActivity against getApplicationContext. Named constants fix the drift with no change in behaviour.

The constants must keep the current values exactly, with STABLE as 1 and MANAGE_OFFLINE_MAPS as 8. Otherwise today's taps change meaning. Rows 0 and 7 stay unnamed and keep falling to default. They are probably headers or separators, but that still needs a look in the adapter. The comment that describes row 1 as differing from row 3 only by the stable flag is still accurate. The opening comment calls the positions "fixed list rows" and warns about reordering, so it should be reworded to point at the adapter constants. Inside MapsAdapter, wherever it picks a row's title or view type, it should use the same constants. That way a reorder happens in one file.

For tests, a unit test should pin each constant's value and check that clicking each named position launches the expected activity with the expected MAP_TILE_SOURCE, or the stable extra for the stable row. Positions 0 and 7 should start nothing. The same checks should run against both MapsFragment and MapsActivity.